The generated protobuf message classes such as StoryPrivacy and its builder declare that they implement an interface with the unclear name j1_2. The declarations should say plainly that these are lite protobuf messages or builders, so readers and tooling can see what contract each type satisfies.

Right now ClouProtoProtos$StoryPrivacy extends GeneratedMessageLite and implements com.google.protobuf.j1_2. Its builder, StoryPrivacyBuilder, implements the same interface, and so do many sibling message classes. That name says nothing about what the interface is. It is probably the lite "message or builder" marker, so I mean to use MessageLiteOrBuilder from com.google.protobuf directly, both in the import and in the implements clause. I would rather rename it across all the types than keep j1_2 and add a comment, because a comment would have to be repeated in every class.

The field constants, base_ and the rest of the class body stay as they are. Only the import and the declaration line change. Before dropping j1_2 I still need to check that nothing else in the project refers to it. I also need to confirm that MessageLiteOrBuilder declares exactly what GeneratedMessageLite and a0_2 already provide, because otherwise these classes will stop compiling. A compile of every message and builder class would confirm this, along with a parse round-trip of StoryPrivacy.